Debug and error logging across the app still goes through the old LogUtils helper, with its logd and loge calls. That includes TransTypeCollection's request-string builder. The project's logging is moving to a replacement utility, and every caller needs to use it. That way a single logging entry point controls tag handling and output, instead of two utilities living side by side. What gets logged should not change.

In TransTypeCollection, the method that joins the values of every item in the list logs three things through LogUtils.logd: the list size, each item's value, label and checked state, and the final joined string. The other callers follow the same pattern. They are in account details, the privilege data manager, dialogs, the business screens, the chat command listener and the card upload screen. Most use logd, and ProvincesDialogUtils uses loge. I am doing a mechanical swap of LogUtils.logd for LogUtil2.logDebug and LogUtils.loge for LogUtil2.logError, along with the import, and I keep every tag and message exactly as it is. Leaving a thin forwarding layer in LogUtils would keep both utilities alive, which is the duplication this work is meant to remove.

Some callers pass a Class as the tag instead of a String, for example BusinessActivity passes this.getClass(). So LogUtil2.logDebug probably needs an overload that takes a Class, and I still need to check that it has one. I also need to search for any other LogUtils call sites. The joining logic, and its empty-string return for an empty list, stays as it is. This is logging only, so a compile check plus a quick look at the debug output is enough.